BitmapFont's wrapText breaks on several ordinary inputs. It fails when the text contains a character missing from the font map, when a single word is wider than the line, and when the text has many '#' line breaks. Such text should wrap cleanly: unknown characters measure like '?', over-long words break at the overflow point, and every line fits in the result.

Right now, wrapText looks up each character with charMap.indexOf and indexes charWidths with the result. For a character that isn't mapped this is -1 and the lookup fails, while stringWidth and drawing already treat such characters as '?'. When the line overflows on a non-space character, it cuts at newLine.lastIndexOf(' '). A line with no space gives -1, so substring(0, -1) throws. The later branch that looks ahead at text.charAt(i+1) does the same cut without checking for a space. The units array is sized as stringWidth(text)/maxWidth+20. That is a width guess, not a line count, so input like "a#a#…" with 24 characters needs 25 entries and overruns it.

My plan is to fall back to the '?' width for unknown characters. With no space, the overflow branch should break just before the overflowing character and carry that character to the next line. The look-ahead branch should only split at a space when one exists. I'll size units from a real bound: each '#' yields two lines and any other character at most one, plus the final line, so 2*length+1. I'll also close the resource stream after readFontData. The tests should cover "a€b" staying on one line, a 20-'a' word wrapping at widths 56 and 54, and 24 alternating '#' giving 25 lines.